The welcome combo screen and its list adapter contain needless boxing and extra temporaries. There is a Boolean local compared with == true, a string copied into another variable before parsing, and deprecated Integer construction and unwrapping. This code should be tidied without changing behaviour.

In WelcomeComboActivity the continue button's click handler stores the result of Functions.getConnectivityStatus in a boxed Boolean called intentCheck, then tests intentCheck == true. That comparison is redundant, and the boxing adds nothing. I'll test the call's result directly. This probably returns a primitive boolean; if it returned a nullable Boolean, the old code would unbox and fail the same way. In the response handler, Output is just an alias for Content, used once to build the JSONObject, so I'll parse Content directly. The logging and the status checks stay as they are.

The adapter is part of the same cleanup. new Integer(position) is deprecated, so I'll pass position straight to setTag and let autoboxing do the work. The unwrap becomes a plain (Integer) cast that auto-unboxes. None of this changes behaviour. A quick manual check is enough: the continue button with and without connectivity, and radio selection moving between combo items.